The QR bitmap loader runs its work through a small third-party dispatch helper library instead of plain kotlinx.coroutines. We want it to use standard coroutine APIs, so the extra dependency can eventually be dropped, while still generating the bitmap off the main thread.

Right now loadQrBitmap hands a new QrBitmapTask to CoroutineBuildersKt.execute along with DispatcherSource.ioDispatcher. The task is built from the text, the size, two fixed colour-like ints (-15853013 and -1) and a null, and that should stay exactly as it is. The only thing I'm changing is how the task gets switched onto an I/O thread. kotlinx.coroutines already covers this with BuildersKt.withContext and Dispatchers.getIO(), so the indirection through the dispatch library adds nothing. I'm calling withContext directly instead of adding my own wrapper around it.

One assumption I still need to check is that QrBitmapTask works as the block withContext expects, meaning a suspend lambda with a CoroutineScope receiver. If it was written against a different shape for execute, it may need adjusting. Other places that use the dispatch library probably need the same change before the dependency can be removed. A test should confirm the bitmap is still produced with the same colours and size, and that the work runs on an I/O thread.